The profile code still imports short, opaque package aliases (A5, E8, L5, f, v2, P8) instead of the real library and app packages. The result and error callbacks implement an unclear interface v2.t_2 with a method called g, not Volley's Response.ErrorListener and onErrorResponse. This makes the code hard to read and keeps it from working cleanly with the actual Volley, AndroidX activity-result and Kotlin coroutine APIs. The callback should refer to the real types and method names. Its behaviour must stay the same, including starting the profile loader after the transaction screen opens.

Right now BseProfileResultCallback is both an activity-result callback for BseProfileActivity and a Volley error callback for BrokerAccountDetailsFragment. It imports UserFieldUtils, Intrinsics and BrokerAccountDetailsFragment through the aliases A5, E8 and L5. ActivityResult and ActivityResultCallback come from a package named f, and VolleyError comes from v2. The error side implements v2.t_2 through a method g. After the transaction intent is started, the background BseProfileLoader is launched with P8.i_2.c(P8.x0_2.d, null, null, loader, 3). That call is hard to read, and I take it to be a launch on the global scope where the trailing 3 says to use default context and start mode.

I'll point every import at its real home. That means app.onboarding.UserFieldUtils, kotlin.jvm.internal.Intrinsics, app.listeners.BrokerAccountDetailsFragment, androidx.activity.result for the result types, and com.android.volley for VolleyError and Response. The class will implement Response.ErrorListener, and g becomes onErrorResponse. The error body, which hides the progress bar and then delegates, stays as it is. For the loader, I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Another route would be to keep calling the P8 helper through a wrapper. I don't want that, because it only hides the same opaque names one layer deeper.

This can't be done one file at a time. BseProfileCallback2, ProfileErrorCallback, FragmentErrorListener, NseUploadErrorListener and ProfileResultHandler all move the same way to Response.Listener/ErrorListener with onResponse/onErrorResponse. Every caller that handles these objects as v2.t_2 or calls g still needs a look so it compiles against the Volley interface. The ordering matters: the loader must still launch only after startActivity, and only on the branch that reaches it. The Object target still has to be the right type for each method, so a mix-up would throw a ClassCastException as before. A test should check two things. First, a successful result starts the intent and then launches BseProfileLoader. Second, onErrorResponse on a fragment target hides the progress bar and passes the error on.